Callers of the shared `commonApiRequest` helper use different parameter names for the same things. This view model passes `requestCall`, `success`, `error` and `complete`. Other view models pass an unnamed first lambda with `onSuccess`, `onComplete`, `onFailed` and `showLoading`. The helper is settling on one set of names: `request`, `onSuccess`, `onError`, `onComplete`, `onEmpty` and `isLoading`. Every caller needs to use those names so the project builds against a single signature and new code has one clear pattern to copy. What each call does on success, error and completion must not change.

Every network call in this identity-information view model goes through `commonApiRequest` with named arguments: `requestCall` for the suspend lambda, then `success`, `error` and `complete` callbacks, plus `showToast` in a couple of places. Elsewhere in the project, callers pass the request lambda positionally and use `onSuccess`, `onComplete`, `onFailed` and `showLoading`. So there are two naming styles for one concept. That probably reflects either overloads or a signature that drifted.

The helper is being unified on `request`, `onSuccess`, `onError`, `onComplete`, `onEmpty` and `isLoading`. Once that happens, every call site using the old names stops compiling. I could keep the old names alive through deprecated aliases or a second overload. That would keep two vocabularies around indefinitely, though. Overloads that differ only in lambda parameter names also invite ambiguity at call sites that pass the request positionally. Renaming the arguments at each caller is mechanical and leaves one signature to reason about.

The rename is one-to-one, and I need to keep the meaning exact. `complete` becomes `onComplete` and `error` becomes `onError`. These are not interchangeable with `onSuccess`. `commitVerifyInfo` and `realAuth` flip their LiveData to true in the completion callback, not on success. If the mapping got crossed, those flags would fire at different points. I still need to confirm against the helper that `onComplete` has the same semantics the old `complete` had. In `SettingViewModel`, `onFailed` maps to `onError` and `showLoading` to `isLoading`. I'll also name `request` explicitly everywhere rather than relying on position, so argument order no longer matters.

Several behaviours have to survive the rename untouched.

- The first `postUploadPic` builds its `File` and multipart body inside the request lambda, so the file is read only when the request runs. The second upload path builds its body before the call. I leave both as they are.
- `realAuth` sets `identificationResultType` before the request starts, so observers see the submitted type even on failure.
- Both upload paths set `uploadUrl` to null on error.
- The `showToast` values stay as written.
- `commitVerifyInfo` still sends all six keys, with empty strings for missing photo URLs.

The same renames go into `BicycleRepairModel` and `SettingViewModel`. In `BicycleRepairModel`, the upload error path must still emit an empty string. In `SettingViewModel`, `saveRegistrationId` keeps both toast and loading off. The new free-card view model is written against the new names from the start, including `onEmpty` for the "not yet applied" case. Anything else in the project calling the helper with old names needs the same treatment. A full build will surface those.

The build catching every stale name is the first check. Beyond that, a view-model test with a fake repository should pin down which callback drives each LiveData value. It should show that `commitVerifyInfo` and `realAuth` become true on completion, and that `realAuth` becomes false on error. It should show `uploadUrl` getting the returned URL on success and null on error. It should also show `identificationResultType` being set even when the request fails. Those tests would catch a swapped `onSuccess`/`onComplete` mapping, which the compiler cannot.